The liquid glass node's lens caching can't be checked from tests in the same module, because the node is hidden inside its file. We want tests to confirm that tiny press, glow, presence or touch changes reuse the cached lens effect rather than rebuilding the shader every frame, while real changes still rebuild it.

Today `LiquidGlassNode` is a private class. It builds a `LensKey` from the style, size, padding, corner radii, density, the quantized press, glow and present values, and the touch position truncated to ints, with -1 when the touch is unspecified. That key decides whether the RenderEffect is rebuilt. Since everything is file-private, nothing outside the file can check that decision. I'll make the node `internal` and not public, so module tests can reach it without adding it to the library API. The key and the quantizing step are probably moving to a shared place with shorter field names (`w`, `h`, `presence`, `tx`, `ty`) and a plain `quantize(...)` function instead of an extension. The construction site here has to match those names. I still need to confirm that the new `quantize` rounds exactly like the old extension, or the caching behaviour changes without anyone noticing.

Tests should pin down a few things. Two nearby press values inside one quantization step must give equal keys, and values across a step must not. An unspecified touch must map to -1 on both axes. Fractional touch coordinates are truncated by `toInt`, so moving within the same pixel must not change the key. Changing the size or the radii must always change it.